DensityUtil offers several ways to turn dp into pixels: dp2px, dip2px, floatDpToPx and dp, and call sites use them interchangeably. That makes the code harder to read and maintain. There should be one consistently named conversion that every caller uses, with no change in on-screen sizes.

In this popup class, the show animation slides popupView up from DensityUtil.dp2px(57) to 0 over 300 ms. The hide animation moves it from its current translationY to that value plus dp2px(57). Other classes do the same conversion through dip2px, floatDpToPx or dp. The aliases probably all compute the same thing, but I still need to check in DensityUtil that they round and cast identically before I merge them. Otherwise, callers that pass ints, such as 57, 2 and 171, could shift by a pixel.

I'm standardising on dpToPx rather than keeping one of the existing names, because it reads clearly and takes both int and float arguments. The animation values and durations stay as they are, and only the call changes. Every remaining caller across the project needs the same update, and then the old aliases can go. A test should check that dpToPx returns the same pixels as the old methods for int and float inputs, including 0.